The USSD package screen no longer builds against the rest of the project. UiStateObject has moved into the model package. The shared helpers it calls, the message helper and the navigation-options utility, now have different call forms. The screen should compile again and behave as before: show the purchase result or error message, close after a successful purchase, and keep the usual navigation animations.

UssdSubFragment imports UiStateObject from the old network.model package. Other classes across the project, including repositories, view models and SDK forms, are switching to model.network_model.UiStateObject, so this import has to follow. The fragment also calls showMessage(this@UssdSubFragment, ...) for both the SUCCESS payload (cast to String) and the ERROR message. Those calls probably need to become the single-argument form, with the message only, since the helper now resolves its context from the fragment itself. I still need to check the helper's current signature before I rely on that.

Navigation goes through Utils.navOptions(). SubNotificationFragment now reaches it as Utils.INSTANCE.navOptions(), so Utils is presumably exposed as a holder with an INSTANCE field, and I use the same form here rather than a different call style. The behavior should not change. On SUCCESS the fragment hides the progress dialog, shows the message and pops the back stack. On ERROR it shows the message and hides the progress dialog. The Crashlytics catch around navigate stays as it is. There is nothing new to test in the logic. A build check and a manual purchase run that confirms the message and the return to the previous screen are enough.